The emoticon cache still reads and writes its flags through ConfigStore, while the emoticon screen, the init callback and other modules now use MmkvStore. The "is_init_emoticon" flag and the "Emoticon_<id>" version numbers should be read and written through the same key-value store everywhere. Otherwise the cache and its callers can probably disagree about what is stored.

Right now EmoticonCache checks ConfigStore.INSTANCE.getString("is_init_emoticon") in initEmoticons to decide whether the cache still needs setting up. downloadEmoticon saves the group's emoVersion under "Emoticon_" plus the emoticonId through ConfigStore. The fragment reads that same version key, and EmoticonMsgCoroutine writes the init flag, both through MmkvStore.INSTANCE. If the two stores are backed separately, which seems likely, the flag would never appear set, and the version check would keep asking for downloads again. The fix is to change the import to app.storage.MmkvStore and call its INSTANCE in both places, keeping the same keys and values. I am not adding a wrapper, because the other callers already call MmkvStore.INSTANCE directly.

An empty string still means "not initialized", and a missing version still counts as 0 on the reading side. I still need to check whether older ConfigStore data needs migrating. A test should show that once the init callback has set the flag, initEmoticons treats the cache as initialized. It should also show that after downloadEmoticon, the version the fragment reads equals emoVersion.